On devices whose system language formats numbers with non-ASCII digits or different separators, voucher configuration lookups, item lookups by alias, and the cleanup before saving voucher and master-support configuration can misbehave. They can fail to find rows or fail to delete stale ones, because the numeric ids end up in the SQL in the device's number style. These queries should behave the same whatever the device language is. Separately, the compiled insert statements used while saving are never released, which can leak resources across repeated saves. They should be released reliably.

The lookups and deletes in this class are built by passing a template from QueryHelper through String.format with Locale.getDefault(), then running it with rawQuery or execSQL. That covers getItemByAlias, getVoucherConfiguration, and the delete templates in save and insertMasterSupport. The arguments are numeric ids such as companyId, qHID and status, plus a literal 6. If any of these go through a numeric conversion, the default locale decides how they are rendered. In a locale with its own digit set, SQLite receives something it cannot read as the intended integer, so a SELECT quietly returns nothing or a DELETE leaves the old rows in place. The old rows then sit next to the freshly inserted ones, which the comment in save explicitly says must never happen once the transaction commits.

I want these strings to be formatted in a fixed, locale-neutral way, so I am pinning them to Locale.US. The alternative the code already points toward is prepared statements, since inserts go through compileStatement. Moving every select and delete to bound arguments would be a bigger rewrite of QueryHelper's templates and their callers. Fixing the locale keeps the templates untouched and still makes the SQL text deterministic. The alias path keeps its manual quote doubling, and a null alias is still formatted as the text null, as the existing comment describes. The insert templates are still formatted with the default locale. Whether their placeholders are affected depends on QueryHelper, and that still needs a look.

The second problem is in save and insertMasterSupport. The SQLiteStatement is a local inside the try block and is never closed, so every call leaks a compiled statement, including when an exception is thrown partway through the loop. I will declare it next to db as null, assign it after compileStatement, and close it in the finally block. It has to close before endTransaction and db.close, so that the statement is released while its database is still open. The null check covers failures that happen before compileStatement is reached, such as an error in the delete.

Nothing outside this file needs to change. The method signatures and the order of operations inside the transactions stay the same.

A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then check that getVoucherConfiguration and the alias lookup find seeded rows, and that calling save twice for the same qHID leaves only the second list. A run with StrictMode leak detection should report no unclosed SQLiteStatement objects after repeated saves, including a save forced to fail mid-loop.